The spin effect no longer builds against the reworked actor, paint and layout APIs that the other effect listeners already use. It should compile again and keep its behaviour: the random Z turn, the 5-unit z offset, the timings and the quarter-value shot.

Right now SpinEffect turns the effect's paint node by calling getNode().rotate with a value from getLayout().random.range(0, 360) about Vector3.UNIT_Z. It then starts a DamageShot with owner.getDamage() / 4. The same pattern in OrbitEffect is moving to getRoot().applyKeyframe, animClock.nextFloatInRange and owner.getRange(), and PulseEffect is moving to owner.getRange(), so the old names here probably no longer resolve.

I'll follow the sibling listeners exactly and not invent a different rotation path, such as going through localTransform.rotateAround the way EffectSpawner does. That keeps the effects consistent. The head copy with its -5 z offset, setPeriod(1000), the 300 timer delay, count = 300000 and addLateEffect all stay as they are. The divisor stays 4, where Orbit and Pulse use 2. I still need to confirm that getRange() is the stat this shot should scale from. A test should check that the spawned effect sits 5 below the source on z and that its shot value is a quarter of the owner's stat.